In LoggingUtils, the private reportVendorAtom function's second parameter is called interfaceUnderTest, but its documentation says it carries the setup step value. The misleading name makes the atom reporting code harder to read and maintain. The parameter should be named for what it holds.

Right now reportVendorAtom takes eventType, interfaceUnderTest and mode. It builds a VendorAtom with ATOM_REVERSE_DOMAIN_NAME and ATOM_ID. Its values are three int VendorAtomValues in that order. The KDoc already calls the middle argument the "setup step value", so the name interfaceUnderTest contradicts the docs and probably reflects an older meaning. Renaming it to stepIdentifier makes the signature, the KDoc @param tag and the VendorAtomValue construction all say the same thing.

This is a rename of a private function's parameter only. The position and type of every value in the atom stay the same, so nothing changes for IStats consumers. Positional callers inside the object are unaffected. Any caller that uses the named argument interfaceUnderTest would stop compiling, so I still need to search for that. A real test doesn't apply here. At most, an existing test should confirm that the emitted atom values keep the same order.